The NPS SDK logs through Logger.logError and Logger.logDebug, which no longer match the logger's short-form API. NpsManager still makes these old calls on its mDNS selection and pairing-registration error paths. Its logging should use the same short-form calls as the rest of the SDK so everything builds and stays consistent.

In NpsManager, selectMdns handles a missing HostDeviceInfo for the MAC address by logging through Logger.logError with the "NPS-" tag, then sending a DID_RECEIVE_MDNS event with INTERNAL_ERROR. registerPairingInfo handles an invalid info the same way, but sends NO_HOST_DEVICEINFO_ERROR. NpsApiHelper is moving to Logger.d and Logger.e, so the Logger in the util package probably exposes the short names now. If the long names go away, NpsManager stops compiling.

I'll swap the two calls to Logger.e and keep the tag, message text, event types and error codes exactly as they are. The "reigsterPairingInfo" typo stays, because anything filtering logs may rely on that text. Adding a shim that keeps logError alive would also work, but it leaves two naming styles in place. Other callers in NpsManager and elsewhere in the SDK still need a search for logError and logDebug. A test should confirm that both paths still emit their events with unchanged error codes.